The header in the web enrollment screen is written against layout calls with unclear one-letter names: Alignment.n(), Alignment.m(), and the modifier helpers .o(...) and .x(...), imported from androidx.compose.foundation.layout. They don't read as the standard Compose layout API, so nobody can tell what size or position the close button gets. The header should use the named Compose layout API instead, keeping the close button square and pinned to the top-end corner, so the screen builds cleanly and can be maintained.

Today HeaderView wraps everything in a full-width Box whose contentAlignment is Alignment.n(). When isSuccessPage is false, it draws a Button with horizontal padding, two sizing calls that both take CoreUITheme.spacing.iconButtonSize, a rounded clip, and .align(Alignment.m()). The button's content is the leading icon labelled with R.string.nav_close. None of these one-letter names say what they do. The two helpers come in as imports named o and x, and I don't recognise either as a layout member. That is the whole problem with this file.

Sibling screens have the same pattern, and their close icons end up as wrapContentWidth(Alignment.End). That tells me the intent for this header. The Box aligns its content to top-start, and the close button is pushed to top-end. The two sizing calls are probably height and width. The order doesn't matter here, because both get the same iconButtonSize, so the button is square either way. I'll switch to .height and .width, use Alignment.TopStart and Alignment.TopEnd, and swap the o/x imports for width and height. I'll use the plain named API rather than a companion-qualified form or a single size() call, so the structure stays easy to compare with the old code.

The button's own align overrides the Box's contentAlignment. So TopStart matters only for any other child the Box gets, and on the success page nothing is drawn at all. The UI test I'd write checks three things: the close button exists only when isSuccessPage is false, it sits in the top-end corner, and its bounds are iconButtonSize on each side. Other screens that still use the one-letter calls need the same treatment separately.